Every chat line the plugin sends, such as the prefix, "only players can use this", the game start and stop broadcasts, the reload notice and the shop replies, is fixed Japanese text in the code. Server owners cannot translate or restyle them without rebuilding the plugin. The custom-mode role settings and role types also still use the older healer/crazy naming, while the doctor/madman naming is wanted. Messages should be customizable and role naming consistent so non-Japanese servers can run TCT. The commands (/tctime, /tctreload, /jobcheck, /start, /startloc, the shop) must behave as before.

Right now the command handler prefixes everything with the static `Main.pex` and appends hard-coded Japanese strings. The custom-mode counts come from `Config.job_wolf`, `job_detective`, `job_healer`, `job_crazy` and `job_fox`, and the role enum values are `HEALER` and `CRAZY`. Because of this, no server owner can change the wording of any reply, and the role names in code do not match the doctor/madman terms the rest of the project is moving to.

My plan is to route the text through a message source in a `language` package. I will use `Message.getMessage_Prefix()` in place of `Main.pex`, and add accessors for the recurring lines: only-player, reload-config, creative-and-spectator exclusion, game start, game stop, shop not-usable and shop coin count. I could keep `Main.pex` as a field that gets refreshed on reload, but that splits the text across two places. Putting every player-facing string behind one accessor class lets a reload swap all of them together. Some lines stay literal for now: the /jobcheck role table, the /tctime sentence, the "N players required" sentence, and the /jobcheck error and custom-mode-only lines. They still pick up the configurable prefix.

The rename goes through everywhere. The config fields become `custom_Wolf`, `custom_Detective`, `custom_Doctor`, `custom_Madman` and `custom_Fox`, and the enum values become `DOCTOR` and `MADMAN`. In this file that affects the /jobcheck sum and printout, the two identical joblist builders in /start and /startloc, and the shop's switch. Madman, villager, doctor and fox still open the villager shop, detective the detective shop, and wolf the wolf shop. Other places also use the old enum values or `Main.pex`, such as the healer item listener and the spectator respawn listener, and they have to change in step or the build breaks. There are probably more call sites I need to search for.

The game entry point changes too. Both /start and /startloc will call `GameRunnable.onStart` with a Location. /start passes the sender's own location, and /startloc passes the parsed one. /tctime computes remaining time as `getRealEndTime() - getGameTime()` from the manager, still clamped at 0 with `Math.max`. Start still only refills food on /start and not on /startloc, and the player-count guard still returns early when there are more roles than eligible players.

There are some edge cases. In /tctreload the reply is built before `Config.load()` runs, so it uses whatever message text was loaded before the reload, not the new text. That is acceptable, but I should keep it in mind. The shop coin line used to hard-code `ChatColor.AQUA`, so its colour now has to live in the message text itself, and the same goes for the other lines whose hard-coded colour I am dropping. For /jobcheck, the wolf < 1 and fox > 1 checks must read the renamed fields, otherwise custom mode silently validates nothing.

Tests should cover several things. /jobcheck must report the minimum as the sum of the five custom counts and reject zero wolves or more than one fox. The custom joblist must contain exactly the configured number of each type, with `DOCTOR` and `MADMAN` in place of the old values. Each reply except the /startloc usage line must start with the configurable prefix. /tctime must never go negative. Console senders of /tctime, /start and the shop command must get the only-player message.